When third-party login is cancelled, errors, or returns no usable result, the user gets a plain neutral tip saying login failed. It should be shown as a failure-styled tip, so it matches the success-styled tip now used after a successful login.

In BaseThirdLoginViewControl, three paths report R.string.login_failed through MJTipHelper.showTip: onCancel, onError, and the else branch that runs when the third-party result is unusable instead of building loginParams and calling getPresenter().login. showTip gives the generic tip look, with nothing to mark the message as a failure. The account input screen is moving its login-success message to MJTipHelper.showSuccessTipRes, so the third-party failure paths should use the matching failure variant, showFailTipRes, which takes a string resource the same way. That lets me pass the resource id unchanged instead of resolving the string myself.

It is a straight swap of the call at all three sites. The message text stays the same, and so does the logic after the else branch, which clears state on both outcomes. I still need to check that showFailTipRes is safe with the Context from getContext() when the control may be detached, as showTip probably was. A test should confirm that cancel, error and a failed result each produce a failure-styled tip carrying login_failed.